GestureEventData.getGestureType returns the SDK enum y7, a name that says nothing about what it holds. Anyone reading or calling the gesture API has to look elsewhere to learn that it is the interaction kind. The type should carry a readable, descriptive name. Parsing behaviour and the UNKNOWN fallback must stay exactly as they are.

Today getGestureType checks that firstTag is "UZ" and secondTag is "GESTURE". If both match, it calls y7.valueOf on thirdTag and falls back to y7.UNKNOWN when that throws. Any other tag pair returns y7.UNKNOWN directly. The only problem is the opaque enum name y7 in com.zalviria.sdk, and it leaks into a public method signature.

I'd rather rename the enum itself to InteractionType than wrap it or add a mapping layer. A wrapper would duplicate every constant and still leave y7 in the SDK. The rename touches the import, the return type, the local variable, the valueOf call, both UNKNOWN fallbacks and the Javadoc. The enum declaration and every other file that uses y7 need the same rename, and I still need to check which those are. Constant names, including UNKNOWN, stay as they are, so valueOf matches the same strings as before. A test should confirm that a valid thirdTag under "UZ"/"GESTURE" resolves to the same-named constant, that an unknown thirdTag gives UNKNOWN, and that a non-matching firstTag or secondTag also gives UNKNOWN.